The hand-maintained Hilt base for RenviTecFragmentTv is built on project-local helpers instead of the support classes Hilt itself provides. It implements a local supplier interface, sets its context flag through a local context-utility check, builds its view-model factory through a local factory class, and casts with a local cast helper. I want it to use the standard Hilt runtime classes, matching what Hilt generates for fragments. That way it follows Hilt's own behaviour for the context fix and view-model factories, and the sibling fragment bases can be aligned the same way.

Today HiltRenviTecFragment implements WildcardSupplier. When it builds its context wrapper, it sets contextChecked from ContextUtils.isValidContext(super.getContext()). It returns HiltViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, and in its inject step it passes Casts.unsafeCast(this) to RenviTecFragmentTvInjector. Those four dependencies are the only things that set this class apart from a standard Hilt fragment base. The wrapper itself already comes from dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, so the class is half on Hilt's runtime already.

I'm swapping each local helper for its Hilt equivalent. The interface becomes GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. The four imports that only served those helpers go, and util.Preconditions stays. I'm not wrapping the Hilt calls behind the existing local helpers, because that would keep an extra layer that no longer adds anything.

The sensitive spot is contextChecked. It controls whether getContext() keeps returning the wrapper after super.getContext() goes null, so the new predicate has to mean the same thing for our setup as isValidContext did. I'll check that before relying on it. Moving to GeneratedComponentManagerHolder may also require members the old interface didn't, such as componentManager(), so the class body needs a look. The dialog base, the easter-egg fragment, the settings fragment base and HiltFragmentBase get the same treatment. After that I'll check whether the local helpers still have any users. A test should cover three things: getContext() before and after detach, with the flag both set and unset; that a Hilt view model resolves through getDefaultViewModelProviderFactory; and that onAttach injects members exactly once.